The bubble text-editing dialog works out its 8dp padding by hand with its own density arithmetic. It should size its padding through the project's shared dp-to-pixel conversion, like other code, so the dialog's spacing follows one consistent rule and there is less repeated boilerplate.

Right now the BubbleInputDialog constructor computes `pad` by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and 8, using the context's display metrics, and then casts the result to int. That is the only reason the class imports TypedValue. The project already has a dimension helper in com.talnovex.meitu.utils (DimenUtil), next to JokerKeyboardUtil. So I will call DimenUtil.dp2px(context, 8) and drop the TypedValue import. Keeping a local applyDimension call, or adding a private helper to this dialog, would just repeat conversion logic that already exists.

One detail still needs a look. I should check how dp2px rounds, whether it adds 0.5f or truncates. The old code truncated through the int cast, so on some densities the padding could come out one pixel different. That is harmless here. There are no other behaviour changes, and the layout code after the padding stays as it is. A simple check is that `pad` equals the helper's 8dp value across a few densities.